The list controller asks the shared Gson helper for an SqListBean, gets back a plain Object, null-checks it and then casts it by hand. Every controller repeats this pattern. Parsing should hand back the requested type directly, so callers need no unchecked casts and mistakes surface at compile time.

Right now the response handler reads the body into a string and passes it to GsonUtil.getInstance().toBean with SqListBean.class. It stores the result as Object o, sends onFailure("获取数据失败") if o is null, and otherwise casts o to SqListBean before checking getResult() against "01". The cast adds nothing, because the class is already passed in, but nothing ties the two together. If the class argument and the cast target ever drift apart, the error only shows up at runtime.

I'll assign the parse result straight to an SqListBean and test that for null. For that to compile, toBean's return type has to follow the class it is given. Every other controller that calls toBean needs the same edit in the same pass. Otherwise they keep working through needless casts and the pattern stays mixed. I'm keeping the odd local name voteListBean so the edit stays small. Behaviour should not change. A test should confirm three things: unparseable input still produces onFailure with the same text, a "01" result still reaches onSuccess with pd (even when pd is null), and other result codes take their existing branches.